When a screen's image field asks the device camera for a photo, the app driver treats the request as leaving the app. It prints a notice and nothing comes back, so the field never gets an answer. The driver should act like the camera and return a plain picture to the field, so photo-taking flows can be exercised end to end.

In StartApp, startActivity returns early for any intent without a component. It stays silent for a permission request and prints "an activity outside the app was asked for" for everything else. A camera request therefore dead-ends. ActivityFields now overrides onActivityResult to route RESULT_OK data to the TTImage whose order index equals the request code, so the driver only has to deliver a result. I'll recognize MediaStore.ACTION_IMAGE_CAPTURE, build a 160 by 120 ARGB_8888 bitmap filled with one solid green, and hand it back through shadowOf(current()).receiveResult with RESULT_OK and a "data" extra. That is the thumbnail form a real camera returns, and ImageService probably reads it from that extra.

I guard on current() being non-null. Without an activity there is no result target, and the request falls through to the outside-app notice. Permission requests keep their silent path, and I print a line saying the camera took a photo. A test should start a camera request from an image field and check that the field ends up holding an image answer.